The paginated list screens for collections, wrong questions and rankings each keep two lists side by side: the page just fetched and a running list of everything loaded so far. The running list is named only by a "2" suffix (myCollects2, mWrongQuestions2, mRankings2), so it is hard to tell which list the adapter shows, which one gets cleared, and which one deletions change. The accumulated list in each screen should have a name that says it holds all loaded items. Behaviour must not change.

In MyCollectActivity, myCollects holds the page the server just returned. myCollects2 is the list the adapter actually displays through setData. When a page arrives, its items are appended to myCollects2. When the result is empty, myCollects2 is cleared and the adapter is told to refresh. On a successful delete (case 2), the code walks myCollects2 looking for the entry whose id matches mId and removes it. These two names differ by one character but play very different roles. That makes it easy to clear or append to the wrong one by mistake, or to assume the adapter is bound to myCollects because that is what its constructor receives.

I am renaming myCollects2 to mAllCollects, which matches the m-prefix convention used on nearby fields such as mId and mAdapter. The same rename goes to WrongQuestionActivity (mAllWrongQuestions) and RankingListActivity (mAllRankings), so all three screens read alike. I am also considering a deeper cleanup, for example dropping the per-page field or fixing the delete loop, which keeps going after a removal and skips the element after it. I am not doing either here. This stays a pure rename, so it carries no behaviour risk and is easy to review.

Every reference has to move in the same step: the field declaration, the setData call, the clear, the append loop and the delete loop. Otherwise the file will not compile. I still need to search each file for any remaining use of the old names. No behaviour changes, so no new test is needed. Existing flows should still page, clear on empty results and remove deleted items as before.